On the Ctrip-style home page the seckill (limit-buy) section is shown or hidden the wrong way round. When the params mention "seckillType", the section appears when tagCodes has no "groupSiteId" and is hidden when it does, which is the opposite of what is wanted. Separately, click tracking for the ZBY, GNY and CJY sale areas can report "null-N" area IDs when the area prefix was never set. Both need fixing so visibility and analytics match the other home page view.

In HomeView4Ctrip, when params contain "seckillType", I call toggleSeckillSection(true) if tagCodes lacks "groupSiteId" and false otherwise. That is inverted, and V5IndexUiView2's setLimitBuyVisible has the same inversion. The fix is to swap the two branches in both views and correct the comment there. A later callback, probably the seckill-loaded handler, still sets the final state, so this only governs the initial toggle.

For click tracking, the jd branch already falls back to a default prefix when jdAreaPrefix is empty. The zby, gny and cjy branches concatenate their prefixes directly, so an unset prefix produces "null-…" in the clickPostfix. I'll give each the same lazy fallback, using "I区-002-", "I区-003-" and "I区-004-" followed by idx+1, following the jd pattern rather than initialising prefixes elsewhere. I'm not changing how the unknown-saleCode branch behaves. The same fallback goes into V5IndexUiView2 using index and its own fields. Tests should check the toggle direction for both cases of tagCodes, and that a first click with an empty prefix yields "I区-002-(idx+1)-(idx+1)" rather than a null-based string.